In the movers quote wizard, step three has two faults. If I pick a move type, go on to step four and then go back, the spinner can show a different move type from the one I chose. This happens whenever the stored move types are not listed in id order. Also, a box count that is all digits but too large to parse still lets the wizard move on to step four. That count should be rejected with the same message as a non-numeric one.

On the next button, step three checks the box count with isNumeric and then calls Integer.parseInt inside a try. isNumeric accepts long digit strings, so parseInt can throw. The catch only prints the stack trace, and execution falls through to iMoversQuotes.move(3, 4). That means boxNum and selectedMoveType are not set, yet the user still lands on step four. I want the catch to show the crouton with R.string.how_many_boxes, the same one the non-numeric branch appears to use, and then return so the move never happens.

The restore problem is a unit mismatch. selectedMoveType holds the id from the JSON move types. The restore code passes it straight to spinnerMoveType.setSelection, which expects a position, so it only works when the ids happen to equal the positions. I could store the position instead, but selectedMoveType is an id in the activity and probably travels to the server in the quote, so I leave it alone. Instead, I loop over the spinner's items and select the row whose SpinnerObject id string equals String.valueOf(selectedMoveType). If no row matches, the spinner keeps whatever it already had. That edge case seems acceptable, though it deserves a thought. The -1 case still selects position 0.

For a test, I store move types in non-id order, with House id 3 listed first. I pick position 1, enter 3 boxes, go to step four, and press back. The spinner should then show "House", and selectedMoveType should still be 3. Setup for step three can be pulled into a shared helper, since the optional-phone test already walks the same path.